The "what" emoji in the ByteDance face table renders with the wrong id. Its img tag carries the id "机智", which belongs to a different emoji. It should carry its own name, like every other entry, so that code and users looking up or matching faces by id get the right one.

In ByteDanceManage, the byteDanceFace map pairs each face name with an img tag whose id repeats that name. "困" gets id "困" and "泣不成声" gets id "泣不成声". The "what" entry breaks this pattern. Its key and image file are both what (what.png), but its id is "机智". That looks like a copy-paste slip. Anything that reads the id back, such as picking a face or turning HTML back into a face token, would probably take this image for "机智". It could also clash with a real "机智" entry if one exists elsewhere in the map.

The fix is to set the id to "what" so it matches the key and the file name. I leave the key, src, and other attributes alone. I'm not changing the key to a Chinese name, because callers may already send "what". Any code that looks faces up by id, and any stored content that already has id "机智" for this image, still needs a check. A test should assert that every entry's id equals its map key.